The menu-building code in FragmentTabbarMine and the other fragments passes bare zeros for the group and order arguments of menu.add. Readers have to guess what those zeros mean. They should use the platform's named constant so the intent is obvious and matches across fragments.

In FragmentTabbarMine, onMenuPrepare adds five items ("修改个人资料", "配置", "存储管理", "退出登录", "关于") with item IDs 0 through 4. Each call passes a literal 0 for groupId and for order. FragmentWeight already uses Menu.NONE for the group but a bare 0 for the order. The other fragments (FragmentBloodP, FragmentRadar, FragmentBodyTemp, FragmentMHeart, FragmentBloodS, FragmentTabbarDeviceList, FragmentTabbarHealth) use bare zeros in both places. Menu.NONE is Android's documented value for "no group" and "no order" and equals 0. Substituting it therefore changes nothing at runtime: items stay in insertion order and handlers keyed on item ID keep working. Only readability and consistency improve.

I leave the item IDs as they are. They are real identifiers that handlers probably switch on. The same substitution has to be made in every fragment listed above so the menus read the same way. No behavioural test is needed. A quick manual check that each menu still lists its items in the same order and dispatches the same actions is enough.